In the commentary window, closing the find-in-article panel after searching leaves the matches highlighted in the article. The window means to clear the highlights when the panel closes, but the document never receives that clear. The dictionary window has the same flaw. Closing the find panel should remove all highlights from the article and still keep the last query, so it is ready when the panel reopens. Stale highlights make it look as if a search is still active after the user has dismissed it.

When FindPanelToggled(false) arrives, CommentaryWindowViewModel cancels the debounce job, calls issueFind(ModuleHtmlFindAction.CLEAR, ""), and then resets the panel state. It does the reset with stateFlow.update, which replaces findInArticle with a fresh FindInHtmlDocumentState(query = lastFindQuery). issueFind probably records the CLEAR action in findInArticle.findRequest. If so, the update right after it overwrites that request with the default one, and the document never sees CLEAR, so the highlights stay. The comment in the code says the reset is meant to keep only the last query. Throwing away the pending request is a side effect nobody intended.

The smallest fix is to carry it.findInArticle.findRequest into the new state, alongside the query, when building it inside the update. Because this happens inside the same update lambda, the state it reads already holds what issueFind wrote. Other options would be to reset the state first and issue the clear afterwards, or to route the clear through its own state field. Reordering would depend on issueFind not touching anything else the reset should cover, and I would need to check that before relying on it. Keeping the request is more local, and it leaves every other reset field untouched. DictionaryWindowViewModel builds its reset state the same way, so it needs the same one-line change.

For the test, I bind a commentary window on a real module and wait until documentHtml is non-blank. Then I open the find panel, submit a query such as "God", and close the panel. After that, findInArticle.findRequest.action should equal ModuleHtmlFindAction.CLEAR. That pins down the contract that the document drops its highlights only when it gets a CLEAR request. The test should call viewModel.clear() at the end so the coroutines don't leak.